The fields of the canvas size dialog's binding class have misleading names. The width field is called nameEdit, the height field titleEdit, and the OK button deleteButton. Code that reads them is confusing and easy to get wrong. The fields should be named for what they actually hold.

ControlPanelBinding sets each view from its constructor argument position. The first EditText lands in titleEdit and the second in nameEdit. The second ImageButton lands in deleteButton. CanvasSizeDialog treats nameEdit as width and titleEdit as height: it parses them into width and height, sets errors on them, and prefills them. It also wires deleteButton as the OK button. CropCheckListener does the same when it disables the fields. The names describe none of this, so a reader can easily swap width and height.

I'll rename the fields to heightEdit, widthEdit and okButton, and leave the constructor signature and argument order alone. The class comment notes that assignment is positional, so changing the order would be riskier than renaming. Every use in CanvasSizeDialog and CropCheckListener has to change too. Other references to the old names probably exist and still need a look. A test could check that entering a width and a height yields those values in the listener's callback, in that order.